The test broker helper can only start one broker, and it is always called MicroBroker, the agents' default local address. Tests that need a second, independent broker cannot get one. An example is a test that stops a broker under a connected agent without taking down the shared one the other tests use. The helper should be able to start a broker under any given name, while the default stays as it is.

Today TestBroker's constructor picks a free port on 127.0.0.1 by opening and closing a ServerSocket on port 0. It creates the broker as NAME in a temp directory with LoggingPersistence, and writes micro.cfg under NAME with the WMQTT listener on that port and a 50kb MaxMsgLength. Then it starts NAME. A new test in AgentsTest wants a broker called "Other" that it can stop on its own through LocalMicrobrokerManager. Stopping the shared MicroBroker there would break every other test in the class.

I'll add a constructor that takes the name and have the no-argument one delegate to it with NAME. All three uses of the name switch over: createBroker, the micro.cfg path under the temp directory, and startBroker. Each instance already gets its own temp directory and its own free port, so two brokers should not clash. A subclass or a copy of the class would only duplicate the setup. The teardown method still talks about stopping "the broker", and it probably still stops NAME. A second broker then has to be stopped by the test itself, and that still needs a look. The test should show that an agent pointed at "Other" connects, and that it loses the connection once "Other" is stopped.